In the users import dialog, the widgets for the "Username Suffix" row are named as if they were a second copy of the batch size label and hint. This misleads anyone reading or extending the dialog. The variables should have names that say what the row is for, and the dialog's look and behaviour should stay exactly the same.

Inside UsersImportDialog, the section after the batch size text field builds a spacer label and then a row of two labels. One shows "Username Suffix". The other is a wrapping hint, spanning two columns, explaining that the suffix is appended to the email to form a username. Those two labels are held in lblBatchSize1 and hintBatchSize1. The names look copied from the batch size row above and never changed. Someone scanning the method would probably think they belong to batch size. I want names that match the content: lblUsernameSuffix and hintUsernameSuffix.

This is only a rename of local variables. Their scope stays inside this block. The layout data, texts, SWT styles and widget order stay exactly as they are, so the rendered dialog does not change. I still need to check the rest of the method for any later use of the old names, such as a batch size label reused for the suffix text field. If one exists it needs the same rename, or the build breaks. No behaviour changes, so there is nothing new to test beyond making sure the class still compiles and the dialog opens with the same layout.